In landscape, the Take boards (two-player and against the computer) do not fit on screen. The grid is drawn 4/3 as tall as it is wide, but its width is taken from the shorter side, which is the height in landscape. The bottom row of games is therefore cut off and cannot be seen or tapped. The whole grid should fit and stay centred in either orientation.

Today getSize in Take2pView returns 95% of the smaller view side, and the grid is size*4/3 tall. In landscape the smaller side is the height, so the grid comes out taller than the view. getOffsetY then centres it as if it were only size tall, using getHeight()/2 - getSize()/2. Both problems push the bottom row of games off the screen. The fix is to limit size to three quarters of the height when the view is wider than it is tall, so that size*4/3 is at most 95% of the height. Once size is limited that way, the grid is 4/3 tall in both orientations, so the portrait centring formula, getHeight()/2 - getSize()*2/3, is right everywhere and the landscape branch can go. Portrait is unaffected: 1080x1920 still gives 1026 and an offset of 276.

TakeCompView computes size and offset the same way and needs the same change. The test helper tapCell copies this geometry, so it has to follow too. A test should run in a landscape configuration on both boards, tap a cell in the bottom row of games and check that the mark lands there.